The frame-drawing routine in FrameSet passes bare numbers for the sprite transform and the anchor to drawRegion. A reader cannot tell what 0, 2, the XOR with 1, or 20 mean without looking up the MIDP spec. The calls should say what they mean, and what ends up on screen must not change.

Today the draw method starts with transform 0. If flipX is set, it mirrors the anchor offset and sets transform to 2. If flipY is set, it XORs in 1. It then calls drawRegion with anchor 20. In MIDP terms these numbers are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, and TOP|LEFT. I'll use the Sprite and Graphics constants for them, which means importing both classes. Because the values are the same, the compiled behaviour stays the same.

I'm keeping the XOR and not switching to a lookup of the four combinations. It is already correct: with both flips, MIRROR XOR MIRROR_ROT180 gives 3, which is TRANS_ROT180, the right result for flipping on both axes. I'm not changing the anchor arithmetic (-dx - w and -dy - h) or the setClip(0, 0, 240, 320) call. GameScreen is getting the same treatment for fonts, key codes and text anchors. A check should confirm that all four flip combinations still draw at the same positions with the same orientation as before.